Many board scenes, including GuildInfoEditScene, shift their board down by a hard-coded -25 so the top bar above it stays visible. The same magic number is copied across scenes, so one tweak means editing every file. I want a single shared, named value that all these scenes use.

In GuildInfoEditScene.create(), right after super.create(), the board is moved with board.moveBy(0, -25). The value exists only to push the board down enough to keep the top bar uncovered. The same literal is repeated in many BoardScene subclasses: CosmeticDetailsScene, IfrRobScene, HeroListScene, the arena and attack scenes, and others. GameServerListScene writes it as -25f, and DynamicResourceScene pairs it with an x offset of -30. Nothing ties these copies together, so they can drift apart and the reason for the number is never stated.

I'll add a named constant in the uinew package's UiConstants and use it as the dy argument in every one of these scenes, importing it where needed. I'll keep the call site in each create() rather than move the offset into BoardScene. Not every board scene shifts, and DynamicResourceScene also moves on x, so a base-class default would change scenes that don't want it. The constant must stay -25 so positions don't move. A quick visual check of a few scenes should confirm the board sits exactly where it did before.